Several fragments set the page state by passing bare integers to refreshPageStatus: 5 means content, 4 means empty and 0 means error. These numbers are hard to read and easy to get wrong, so a reader can't tell which state a call picks without looking up the helper. Every such call should instead name the state it means, with no change in behaviour. A few temporary lists with vague names should also get names that say what they hold.

In this cosmetology item fragment, the saved-mode branch calls savedHelper.refreshPageStatus with 5 when getScPresaleInfos() is non-empty and 4 otherwise. The same pattern appears in the check, inspect and treat fragments and in the nurse station fragments. The nurse station ones also pass 0 on failure. I am replacing those literals with named constants on PageStatusHelper: STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. The values have to stay 5, 4 and 0, and that still needs a check against the helper's definition, because the helper's behaviour must not change. I am not adding a new method per state. The helper already takes an int, so named constants are the smallest change that keeps every call site working the same way. Other callers that still pass raw numbers probably exist in files I haven't opened, and I should search for them.

While I'm in this fragment, the onSuccess filter builds a list called tempList. It holds the MedicalItemEntity records whose serviceId matches one already in cosmetologyItemEntityList, and those records are then removed before the popup is filled. Renaming it to alreadyAdded says what it holds. In the check fragment, booleanList is really the list of treatments, so I'm renaming it to treatments to match the request key. Neither rename changes logic. A test should still confirm the empty/content choice depends only on the size of the saved list, and that already-added items are still filtered out.